The integration test class for file operations does not build cleanly under the project's stricter compiler settings. The class has no explicit visibility modifier, and there is an import that nothing uses. The class should compile without warnings or errors so the test suite keeps running.

FilesIntegrationTest is declared with no visibility modifier, so it relies on Kotlin's default public. It also imports StandardOpenOption.CREATE_NEW, which nothing in the class uses. Only READ and WRITE are used. The project probably compiles with explicit API mode, which requires declarations to state their visibility, and probably treats warnings as errors, so the unused import also matters. Either setting would make this test file the thing that breaks the build. The fix is to mark the class public and delete the CREATE_NEW import.

I could mark the class internal, but JUnit discovers test classes by reflection, and public is the safest visibility for that. It also matches what the compiler already infers, so the change keeps the current behaviour. The @TempDir lateinit var dir property has no modifier either. Whether explicit API mode flags it still needs a look before I assume the class-level change is enough. No new test is needed. The existing tests only need to compile and run as before.